Adding a photo in the photo mixer is out of step with the mixer activity. The activity's state now uses clearer names: the mix photo layouts, adapter and item listener, the background flag and sizing call, the background width and height, the area width and height, and the touch listener. The mixer photo adapter and touch listener have also moved to a new package. The consumer that adds each photo still uses the old names and imports, so it fails to build. It needs to follow the new names and keep the same behaviour: a new photo shows, the strip updates, and the area fits after a background change.

PhotoMixerAddConsumer runs when a bitmap for a newly picked photo is ready. It builds a MixerFadeLayout for the path, adds it to rlMixerPhotos, and appends it to the activity's layout list. It adds a FlagItem to mixPhotos in the same step so the two lists keep matching indices. On the first photo it creates a MixerPhotoAdapter, sets a horizontal LinearLayoutManager on rvMixerPhotos and attaches the adapter. On later photos it only calls notifyDataSetChanged. If the activity has a pending background change, it clears the flag, asks the activity to size the background, and sets rlMixerArea to that size, centred inside the container. Finally it sets the fade edges and attaches a MixerTouchListener that wraps the activity's touch listener.

The activity is changing its field names, and the adapter and touch listener are moving into app.photo.editor.module.mixer. Every access here is a direct field or method access on the activity, so the file has to change with it. The work is mechanical, but I cannot do it as a blind search-and-replace, because one name moves to a different meaning.

The trap is areaHeight. Today it is the height of the fitted mixer area: it is the second argument of the LayoutParams and it is subtracted from containerHeight in the top margin. In the new naming the fitted size becomes bgWidth and bgHeight, and the container size becomes areaWidth and areaHeight. So the old areaHeight must become bgHeight. The old containerHeight becomes areaHeight. If I only renamed containerWidth and containerHeight and left the old areaHeight alone, the code would still compile. But the area would then be as tall as the container, and the vertical margin would always come out as zero. I need to map each use by what it means, not by its spelling. That gives LayoutParams(bgWidth, bgHeight) with margins (areaWidth − bgWidth) / 2 and (areaHeight − bgHeight) / 2. The log line should print bgWidth and bgHeight so it still reports the fitted size.

The flag rename, from bgChanged to hasBackground, keeps the same contract. The consumer reads it, clears it before sizing, and only the first photo after a change refits the area. measureBgSize() takes the place of fitBackground(), and it must fill in bgWidth and bgHeight before I read them. I should check that the activity still sets hasBackground to true whenever a background is applied. The adapter is still created lazily from mixPhotoAdapter, with mixPhotos and mixPhotoListener. The touch wrapper now takes onTouchListener. The ImageUtils and FlagItem imports stay as they are. I still need to check that the moved MixerPhotoAdapter and MixerTouchListener keep the same constructor signatures, because the call sites here are unchanged apart from their arguments.

Other code probably touches the same activity members, such as whatever removes a mixer photo or changes the background. Those places need the same rename, and the same care with areaHeight. I'll search the project for each old name, and for imports from the old mixer package, so nothing is left pointing at names that no longer exist.

A test should add two photos and check three things: the adapter is created once with a horizontal layout, the second photo only notifies it, and mixPhotoLayouts and mixPhotos stay the same length. With hasBackground set and known bgWidth, bgHeight, areaWidth and areaHeight, it should check that rlMixerArea gets exactly the background size and the centred margins, and that the flag is false afterwards. A second photo must not resize the area again. It should also check that each fade layout ends with alpha 0.5 and a touch listener attached.